The business-component SDT classes, SdtTrCalibracionHN among them, implement an interface called only b.b.e.h.m. That name says nothing about the interface's role, so anyone reading or extending these classes has to go and look it up. The interface should have a name that says these classes are business-component data types.

Right now SdtTrCalibracionHN extends GxSilentTrnSdt and implements Cloneable, Serializable and b.b.e.h.m. Its Javadoc explains the role by pointing at that same opaque name: the overridden load, save, validate and transaction-name methods are what a generic entity layer calls. The interface is a contract for business-component data, so I'm renaming it in package b.b.e.h to BusinessComponentDataType. I'm not adding a second interface or an alias next to it, because that would leave two names for one contract. The rename only works if every implementer and every reference moves together. That covers SdtMonitoreo, SdtProducto, SdtMaleza, SdtTarjeta, SdtPropuesta (which lists the interface first), SdtMaquina and the rest, along with the interface's own file and probably any code that casts to it or declares fields of that type.

The comment in this class also has to name the new type so it doesn't drift. Behaviour stays the same. Method signatures stay the same, and so do the static JSON map and the _Z handling. The test to run is a full compile that leaves no reference to b.b.e.h.m anywhere. After that I'd run a quick check that the generic entity layer still treats these classes as business components.